The Google Fit disconnect listener calls the fragment manager and Snackbar through short, unclear method names (H, j, k, l). That makes its behaviour hard to read and check. It should use the normal readable API names and keep behaving the same: show a "Google Fit Disconnected" snackbar with a RECONNECT action.

Today onComplete takes the fragment in R.id.container through getSupportFragmentManager().H(...), gets its view, and returns early when that view is null. Otherwise it builds a snackbar with Snackbar.j, attaches a "RECONNECT" action through k that calls activity.startFitSignIn(), and shows it with l. The single-letter names say nothing about intent. The related item classes are moving to the readable Groupie names (bind, getLayout, BindableItem), so this listener should match: findFragmentById, make, setAction and show. I keep the duration argument as 0 and the null check as they are. I leave the listener's own interface, e.i.a.c.r.e_2 with k_2<Void>, unchanged for now, though that naming probably deserves a look too.

Behaviour must not change. A test should cover two cases. When the container fragment has no view, no snackbar appears. Otherwise one "Google Fit Disconnected" snackbar appears, and tapping RECONNECT calls startFitSignIn exactly once.